The marketing campaign model no longer matches what the server returns. Each campaign now arrives with an id, a url, a begin timestamp, a nested data object holding a detail URL, and a list of entrance placements. Each placement has an entrance identifier, an image URL, and appear/disappear times. Our bean still expects type, title, image, start_time and end_time. As a result, the detail link and the per-entrance images and schedules are silently dropped when the response is parsed. I want the model to reflect the current payload so campaign entrances can be shown correctly.

Right now the inner campaign class in MarketingCampaignBeanList keeps id, type, title, image, url, start_time and end_time, each with a plain getter and setter. The JSON we receive has moved on. Timing is now a single begin value at the top level. The detail link lives inside a nested data object as detail_url. Display information is a list of entrance objects, each carrying entrance, image_url, appear_at and disappear_at. Because the bean is a simple property holder, the parser probably fills only the keys it recognizes, id and url. Everything new is lost, and the old fields stay at their defaults.

I'll keep the existing style. Field names match the JSON keys exactly, snake_case included. Each nested type becomes a public static Serializable class with its own serialVersionUID, the same way the Facebook albums bean adds its cover photo type. I'll add a DataBean with just detail_url and an EntranceBean for the placement entries. I'm removing type, title, image, start_time and end_time rather than keeping them beside the new fields. Leaving them would suggest data the server no longer sends. Removing them also makes the compiler point to every caller that still relies on them. Keeping id and url unchanged keeps their existing accessors intact.

Edge cases: data may be absent, so getData can return null, and callers should guard before reading getDetail_url. The entrance list may be missing or empty. The timestamps are longs and default to 0 when omitted. I still need to check whether appear_at and disappear_at are in seconds or milliseconds before anything compares them to the current time.

Every caller of getType, getTitle, getImage, getStart_time and getEnd_time has to change. Those callers probably sit in the campaign display or scheduling code and need to move to the entrance list and begin. A test should parse a representative JSON payload. It should check that id, url, begin, data.detail_url and each entrance field come through, and cover a missing data object and an empty entrance array.